When a record list's preset filter includes a related-list condition, tapping the filter button brings up a prompt first. Choosing the neutral (cancel) option has no test. It should just close the prompt and leave the user on the list, without opening the filter editor or changing the query.

When the list's query includes an RLQUERY term, the filter button does not open the editor right away. It shows an AlertDialog, probably because the editor cannot represent related-list conditions. The existing test covers the path that continues. It opens the edit activity with a NOWQuery whose getRelatedListQuery() is empty and whose query string is just "active=true". The cancel path through BUTTON_NEUTRAL is not pinned down. A refactor could easily make it fall through to the same launch, or silently drop the related-list term. I still need to look at the handler to confirm it only dismisses.

No production change seems needed, so I am adding a test only. It opens the list with the same kind of preset that has an RLQUERY term and rlqc_query set, taps filter, and takes the latest dialog from ShadowDialog. It then clicks the neutral button and idles the main looper so any posted work runs. It asserts two things: the prompt is no longer showing, and the shadow activity's next started activity is null. The null check needs a static import of assertNull.